The class that holds the connection settings (the JDBC URL prefixes for Cloudscape, WebLogic and RMI, the matching driver classes, and the localhost default) is called `m` in the `c8e.ea` package. Nobody reading `ConnectionPanel`, the settings code in `ah`, the startup applet, or the new-database dialogs can tell what that type is from its name. The connection-settings type should have a descriptive name and live in the shared support package alongside other common utilities. Every user of it should refer to it under that name. Behaviour must not change: the same prefixes, drivers and defaults apply.

Right now `ConnectionPanel` imports `c8e.ea.m` and pulls everything from it. That covers the prefix constants behind `CLOUDSCAPE`, `WEBLOGIC` and `RMIJDBC`, the `LOCALHOST` default, and the driver class names it writes into `driverClassField` when the URL prefix combo changes. Its `getConnectionSource()` returns an `m` by delegating to `SystemEditPanel`. The same single-letter type appears as a field, parameter or return type in `SystemEditPanel`, `NewDatabasePanel`, `NewDatabaseDialog`, `SourceDatabase`, the `ak` applet, the `r` and `VisualDatabasePanel` constructors, `HelpSupport`, and the jobs test base. `ah` uses its constants for default prefixes, host, port and driver lookup. The name says nothing, so every reader has to open the class to learn it is the JDBC connection description.

I'll give the type the name `JdbcUrl` and put it in `app.support`, where `ErrorLogStream`, `TabbedPanels` and `FormLayout` already live. Keeping it in `c8e.ea` under a better name is an option, but the type is used well outside that package. `app.support.TabbedPanels` is handed the connection source through `VisualDatabasePanel`'s constructors, so a shared home fits better. I also considered adding a subclass or alias and leaving `m` in place, in the way `HelpSupport` is "another name" for `v`. I'm not doing that, because it would leave two names for one concept and constructors typed against either of them. A clean rename is simpler.

In this file the work is mechanical. I swap the import and requalify `URL_PREFIX_CL`, `URL_PREFIX_WEBLOGIC`, `URL_PREFIX_CL_RMI`, `LOCALHOST`, `DRIVER_CL`, `DRIVER_CL_WEBLOGIC` and `DRIVER_CL_RMI`. The return type of `getConnectionSource()` changes too, and it has to match `SystemEditPanel.getConnectionSource()`. `WEBLOGIC_SSL` is a literal string here and stays as it is, with its driver still `DRIVER_CL_WEBLOGIC`. The files in `c8e.ea` used `m` without an import because it sat in the same package, so each of them now needs an explicit import of `app.support.JdbcUrl`. `SourceDatabase` and `NewDatabaseDialog` use the fully qualified name, so those references change to `app.support.JdbcUrl`.

Other places still need a look. The class itself has to move and have its package declaration changed. `TabbedPanels`, `Database` and `v` probably take it in their constructors. Any reflective or string-based reference to `c8e.ea.m`, such as class loading by name the way `ak` loads `c8e.e.aq`, would not be caught by the compiler. I'll search for the old qualified name and fix what turns up. Serialized or persisted objects of that class would also be affected by the move, so I need to check whether anything stores them.

For tests, the jobs base constructs the main frame with `new JdbcUrl(true)`, so the existing UI jobs exercise the new name. A focused test should pin down three things. First, choosing each entry in `urls` still sets the expected driver class. Second, the host defaults to `LOCALHOST` for the WebLogic entries and is empty and disabled for Cloudscape and RMI. Third, `ah.getDriverClass()`, `getHost()` and `getPort()` return the same values as before for the Cloudscape and WebLogic prefixes, including the "7001" port default.